When a request fails, the JSON helper often hands back the result of some earlier, unrelated call, so screens can show stale or wrong data as if the request had worked. Also, any JSON body sent with a request loses every backslash, so quotes, newlines or backslashes inside values get mangled. A login timeout is only spotted if the error text happens to match. And a request that is retried after a timeout gives the caller the old data, not the retry's result. Failures should be clearly reported as no result, and bodies should arrive intact.

Right now several methods keep a shared `lastResponse` field. It is overwritten whenever a body parses successfully. On failure, `fetchJSON` and both `fetchJSONWithBodyRetJsonResponce` overloads return that field, and so does the method that retries after a timeout. A failed call therefore returns whatever the previous successful call left behind, or null if nothing has succeeded yet. `fetchJSONWithBody` already returns null on failure, so the class is inconsistent as well. Callers cannot tell a failure from a real answer.

I'll make every one of these failure paths return null, which matches `fetchJSONWithBody`. I'm keeping `lastResponse` as the variable that holds the current parse, because the success paths still return it. I considered clearing it at the start of each call instead. Explicit nulls are simpler and don't depend on call order. The class Javadoc and the inline comments that describe the fallback behaviour need rewriting to match. The class doc should still mention that login may return an empty access_token rather than null.

For the timeout retry, the current code calls `this.fetchJSON(urll)`, throws the value away and falls through to `lastResponse`. That only worked by side effect. Once the fallthrough returns null, the retry would be useless, so I'll return the retry's result directly. The retry still happens only once, guarded by `timeoutRetryAllowed`.

The body-writing bug in `fetchJSONWithBody` comes from `replace("\\","")`. That was meant to turn `\/` back into `/`, but it strips every escape. An escaped quote becomes a bare quote and breaks the JSON. `\n` turns into the letter n, and a literal backslash disappears. Replacing only the two-character sequence backslash-slash keeps the intent, so URLs go out with plain slashes, and leaves the other escapes alone. A value that really contains a backslash followed by a slash still works. It serializes as an escaped backslash plus an escaped slash, and unescaping just the slash keeps the escaped backslash, so the value still decodes to the same characters.

In the login method, a network failure is meant to yield null and anything else an empty access token. It detects timeouts by checking for "time out" in the exception message. That text is not reliable across platforms, so a timeout can end up as an empty token, which looks like bad credentials. Checking for `SocketTimeoutException` by type is precise. The "Unable to resolve host" check stays as it is. I need to import `java.net.SocketTimeoutException`.

Callers may rely on getting a non-null object back after a failure. Those call sites probably need a look to make sure they check for null before reading fields. Tests should cover several cases:
- A failed call after a successful one returns null, not the earlier object, for each affected method.
- A body whose values contain a quote, a newline, a slash and a backslash arrives as valid JSON, with slashes unescaped and everything else preserved.
- A simulated socket timeout during login returns null.
- A first-attempt timeout in the retrying method returns the data from the second attempt.